When another component pushes an entry onto a pipeline's content stack directly, the new page is never shown. Only requests opened through the queue are displayed, and back only works through the queue's own code path. Any new current entry of a pipeline's stack, whether pushed or reached by going back, should appear on screen. Stack and screen should stay in sync.

Right now ContentRequestRunner sets contentViewModel.content, pushes or replaces the request on pipeline.stack when the manipulation is not None, and updates the toolbar for the active pipeline. Nothing reacts to the stack itself. ContentQueue.goBack works only because it reads the previous entry, pops the stack and then calls handleContentRequest itself. A push made straight through stack.reduce changes the stack and nothing else. I'd rather have MultiContentViewModel collect each pipeline's stack and show the current entry. Then goBack only has to pop the stack. I won't keep copying the handleContentRequest calls into every caller.

The catch is the loop: the runner pushes onto the stack, so the collector would see the request it just displayed and load it again. To prevent that, ContentRequestPipeline gets a field recording the request it currently shows. The runner sets it right after assigning the content. The collector skips a current entry equal to that field. The cast is nullable because other pipeline types have no such field, and for those nothing is skipped. The test should push an entry straight onto the stack and see its title. Then going back twice should show "a" and then "Home". A third back should fail. The server request count should go up by one for the extra page.